The Golfring, Diacramond and Cobre helmet tick procedures are cross-wired. The Golfring helmet calls the Diacramond procedure, and that procedure actually checks for the Golfring chest, legs and boots. The Diacramond helmet calls the Cobre procedure. Each armor set's helmet should run its own tick procedure and give its own set bonus when the matching chest, legs and boots are worn.

The Golfring helmet's onArmorTick builds a dependencies map holding the wearer under "entity" and passes it to ProcedureDiacramondARMORHelmetTickEvent. The Javadoc comment repeats that pairing. That procedure is registered with id 60. Its own comment admits that, despite its name, it compares the chest, legs and boots slots against ItemGolfringArmor pieces. Meanwhile the Diacramond helmet calls the Cobre procedure. Fixing this by pointing the Diacramond helmet at its own procedure isn't enough. The Golfring set would then still rely on the Diacramond procedure for its bonus, and the Diacramond procedure would still test for the wrong items. So the Golfring logic needs a home of its own.

I'm moving the current Golfring check into a ProcedureGolfringArmorHelmetTickEvent that keeps id 60. I'm repointing ItemDiacramondARMOR and rewriting the Diacramond procedure to compare against ItemDiacramondARMOR under a different id, 58, because element ids must stay unique. In this file the import, the Javadoc reference and the onArmorTick call all switch to the Golfring procedure. The dependency map keeps the same "entity" key.

The helmet slot itself is never checked. The call only happens while the helmet is worn, so the bonus still needs chest, legs and boots to match. A test should wear the full Golfring set and check for the effect, then swap one piece and check the effect is not reapplied. It should do the same for the Diacramond set, confirming each helmet triggers only its own set's bonus. I should still look for any other item that calls the renamed procedure.